Size and date formatting, extension lookup and storage info are called through a helper class named PathUtils2 across the view holders, previews, dialogs and adapters. The name is unclear and suggests a duplicate. These callers should go through a single PathUtils helper, with unchanged output.

ContentDoubleListHolder formats a file's size with PathUtils2.formatSize and its modified time with PathUtils2.formatDate. The date is used only when getModifiedTime() is not 0; otherwise the time line is hidden. Directories show the folder string in place of a size. ContentListHolder, FileViewHolder, NormalPreview, ListNodeAdapter, PropertyDialog and FileHomeStorageHolder call the same helper, and ListNodeAdapter and FileHomeStorageHolder also use getExtension and getStorageInfo. The plan is to point each of these callers at PathUtils under the same misc package and keep every call shape as it is. Rewriting the formatting inline in each holder would spread the logic around, so I'd rather not.

This only works if PathUtils offers formatSize, formatDate, getExtension and getStorageInfo with the same signatures and output. I still need to check that. Callers in other files need the same switch, and a search should turn up any PathUtils2 references that are left. Tests should pin down that formatSize and formatDate give the same strings as before for typical values, and that a modified time of 0 still hides or blanks the date.